The map screen's station handling is out of step with the shared view model, which now exposes the target station and its position through getter and setter calls instead of plain properties. Clicking a station label must still make that station the target and log it, and the map's position provider must still return the target station's coordinates with latitude and longitude in the right order. The label styles, text sizes and log and label texts this file uses also need to be defined here, so the map code builds and behaves as before.

In the label click handler, MapReadyCallback assigns the looked-up station straight to mainViewModel.targetStation and then logs that property. getPosition destructures mainViewModel.targetStationPos into (x, y) and returns LatLng.from(y, x). The view model now works through accessor functions, and the other map code, the search action and the station list sheet, is moving to getTargetStationPos() and getTargetStation(). So the fix here is to switch the assignment to setTargetStation(...), the log to getTargetStation(), and the position read to getTargetStationPos(). I am not adding a parallel property or a wrapper, because the accessors are the view model's single entry point now.

Two behaviours must survive. First, targetStation!! still throws when getStation_DB finds no station for the id. That happens before the charger lists are cleared, so a bad id leaves those lists untouched, and I keep that order. Second, LatLng.from takes latitude first, so I keep the (x, y) destructure and the y-then-x call; putting x first would swap the axes.

The file also uses style ids, font sizes, log tags and headers, and label text fragments such as labelClickTargetLogTag. I am defining them as private top-level constants at the bottom of the file. They cover the thumbsText and thumbsUp styles at 24 and 28 px with a 2 px stroke, and a second label line in the sheet's "급속 av/total 완속 av/total" form. There are also flags saying the sheet is raised only from hidden to shown, and that a click counts as handled. Other callers of the old properties across the project probably need the same switch, and that still needs a look. A test should check three things. After a label click, getTargetStation() returns the clicked station. getPosition() yields latitude from the second component and longitude from the first. An unknown station id throws before any charger list is cleared.